The image viewer's pager adapter uses names that read badly and make the code harder to follow. The stored activity field is called `sActivity`, which looks like a static-field prefix even though it is an ordinary instance field. The local that holds the offline file extension is misspelled as `fileExtenssion`. This belongs to a wider naming cleanup across the adapters. The names should be plain and spelled correctly, and behaviour must not change. The offline file path must still come out as the item id, a dot, and the lowercased last extension.

Right now `ImageViewerPagerAdapter` keeps the activity it is constructed with in a private field called `sActivity`. It uses that field to get the layout inflater in `getView` and to reach `ElrovelApplication` when building the image URL. The `s` prefix reads like the static-field convention, which is misleading for an instance field. In the offline branch, the item name is split on dots and the last part is lowercased into a local named `fileExtenssion`. That local is then joined with the item id to form the file name under `getOfflinePathForUser()`. Nothing is broken. The names are simply noisy, and the misspelling will keep turning up in searches.

I'm renaming the field to `activity` and assigning it with `this.activity = activity`, because the constructor parameter already has that name. I'm also correcting the local to `fileExtension`. I considered dropping the field and reading the context from a view or container instead, but that would change where the inflater and application come from. This is a naming pass, so I'm keeping the structure as it is. The same pass is renaming `tmp` and `temp` to `nameParts` and `fileName` in the offline list and grid adapters. It also renames `finalHolder`, `myList` and `dPosition` elsewhere, so this file fits with those.

I also need to check that no other method in the class still refers to `sActivity`, because the field is private and any leftover use would fail to compile. The offline branch here calls `toLowerCase()` with no locale, while the list and grid adapters pass `Locale.ENGLISH`. I'm leaving that as it is, since this is only a rename. A test should confirm that "Photo.JPG" with id "42" still resolves to a path ending in "/42.jpg", and that a name with no dot still uses the whole name as its extension.